CacheProxyConfigCoroutine starts its fetch through map.Z, a helper with an unclear name whose null, 0 and 3 arguments say nothing about context or start mode. The file also uses SuspendLambda, Function2 and CoroutineScope without importing them. It should start the FetchProxyConfigCoroutine through the standard coroutine launch API, matching the sibling coroutine classes, so its behaviour is readable.

Right now invokeSuspend casts the stored scope to CoroutineScope and returns map.Z(scope, null, 0, new FetchProxyConfigCoroutine(manager, configs, null, 0), 3) directly. The trailing 3 looks like a defaults mask, so the null and 0 most likely mean "default context, default start". That makes the call probably a plain launch. ChipBorderAnimator and the other coroutine bodies in this set are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here instead of keeping a wrapper whose meaning depends on magic numbers. That reading of the mask is inferred, so map.Z still needs a look to confirm the context and start really match.

The file also needs imports for SuspendLambda, Function2, CoroutineScope, Continuation, Unit, ResultKt, CoroutineSingletons and the launch types. Behaviour otherwise stays put: no label is kept, so every run launches again, and the result of the launch is still returned. The comment in invokeSuspend still names map.Z and should be refreshed. A test should check that one invocation launches exactly one FetchProxyConfigCoroutine in the given scope, carrying the same manager and configs.